The main menu's "To island" button works even while a monster is fighting the player. Logout and "back to the title" are already refused in a fight, with the usual "can't log out while fighting" chat log message, but "To island" leaves the field at once. It should behave the same way: refused during a fight, with the field kept and the log explaining why. Once the fight is over, it should reach the island as before. The existing fight test should also cover "To island", so the two refusals are pinned down together.

Today `MenuScene.selectAction` groups actions 6 and 25, logout and to title. When `NativeConnection.r()` is 0 it checks `MonsterManager.hasAttacking()` and, in a fight, logs `cant_logout_when_fight` instead of acting. Action 24, "To island", sits in a separate branch further down that switches straight to `IslandConnectScene`, so it never sees the fight check. The system shortcut reaches the island through `LogoutMenu.open()`, which does the same scene change.

The smallest fix is to add 24 to the refused group and, when there is no fight, send it to `LogoutMenu.open()` rather than `LogoutMenu.toTitle()`. That removes the separate branch and the `IslandConnectScene` import from `MenuScene`, and the main-menu path and the shortcut then share one way onto the island. I could have copied the `hasAttacking` test into the old branch, but that would leave two copies of the same check that could drift apart. `LogoutMenu.open`'s comment should then name both callers.

For the test, I extend `noBackToTheTitleInAFight` in `CharacterMenuJobsTest` and rename it to cover both buttons. After striking the monster, the menu is opened and "To island" (the touch at 245 205) is tried, then to title as before. I move the `refused` call to just after the keypad move, so the scene check and the log check happen once both buttons have been pressed. Because the assertion only looks for any matching log entry, one call covers both refusals. The player walks away and waits until the monster's last blow is five seconds past. A new character's 120 hp lasts three of the blows it strikes back, so the wait is safe.

Instead of pressing to title at the end, the test then runs the island-entry sequence and asserts `IslandScene`. This shows that the same check lets "To island" through once the fight is over. To reuse that sequence, `IslandJobsTest.TO_ISLAND` has to lose its `private` modifier so it is visible within the package. The test builds its step list from both arrays, and needs `IslandScene` imported.